StatisticsHelper has collected several names for the same few operations. For valued events there are `logEvent` and `onEventWithValue`. For timers there are `startTiming`, `markTime` and `startTimeEvent`, and on the stop side `endTimedEvent`, `stopTimerWithRange` and `endTimeEvent`. Callers pick whichever they like, so it is hard to tell which to use or to grep for every analytics call.

The helper should offer one name per operation, and every caller should use that name. Consolidating this way keeps the tracking code consistent and easier to maintain. The events recorded must not change.

In the comic player's progress handler there are five failure branches: data errors, the comic library running out of memory, library load errors, and a bad network. When reading is online, each branch calls `StatisticsHelper.logEvent` with the "successRate_comic_online" id and a reason string such as "data_error", "comic_lib_oom" or "bad_network", and then finishes the `ComicReader` instance. Inside the helper, `logEvent` only forwards to `track`, and the method just above it in the helper also calls `track(context, eventId, value)`. So the duplication is purely in the names, not in behaviour. The canonical valued-event call is `onEventWithValue`, which is also what the TTS view now uses, so these five call sites switch to it.

The alternative would be to keep `logEvent` as the survivor, but I'm standardising across the helper on `onEventWithValue`, `startTimer`, `stopTimer` and `sendEvent`. Because the aliases are being deleted outright, nothing may still reference them, or the build breaks. The other call sites get the same treatment: search-timing starts become `startTimer`, and page-load stops become `stopTimer`. Elsewhere in the codebase, `ContextUtil.appContext`/`getAppContext()` and `EventUtil`/`EventLogger` are being renamed as part of the same consolidation. I still need to grep the remaining files for any lingering alias before removing them.

Behaviour in this handler must stay identical. The call still happens only when `isOnlineReading` is true, it still happens before `finish()`, and the event id and reason strings stay the same. A test should drive each error message through the handler with online reading on and off. It should then check that `track` receives "successRate_comic_online" with the expected reason exactly once when online, and not at all when offline.